Shared infrastructure is scattered across top-level packages like base.mvpbase, network and entity, which mixes common building blocks with feature code. I want shared pieces grouped under a common area and feature-specific model classes living with their feature. Every existing presenter must keep compiling against the new layout.

This presenter for the interactive video player extends BasePresenterImpl from base.mvpbase. It talks to the server through BaseObserver and RetrofitFactory from the network package and uses BaseEntity from entity. It also uses VideoPlayerInteractiveModel from the modles package. The project is moving shared classes into a common package: common.mvpbase, common.network and common.entity. The video model goes into the video-play feature area, under videoplay.presenter. After the move, the old imports here no longer resolve, so I have to point them at the new locations.

The presenter's own package and its contract import from contacts stay as they are. Only the import paths change; the logic doesn't. Many sibling presenters need the same update. Some entities, such as ChannelEntity, probably still live in the old entity package, so I shouldn't assume every entity moved. A clean full build is the real check, and it's worth running the video player screen once to confirm.